Simulink process generation fails in several ways. AutoIt is launched on matlab.au3 in the TIMEWEAVER directory, but the script built for it is never saved there, so AutoIt runs stale content or nothing at all. The search for an encapsulator's parent loses a match unless it is in the last child. Order numbering never ends on a cyclic graph, and it crashes when a top-level application component is in the graph. An input port with no connection throws an exception. Generation should finish on these models and drive MATLAB with the script it actually built.

Right now the method that drives MATLAB builds an AutoIt script string and then calls Runtime.exec on autoit3.exe with the path of matlab.au3 under the TIMEWEAVER directory. Nothing writes that string to the file first, so AutoIt runs whatever was left there earlier, or fails if the file is missing. The fix is to write autoItScript to autoItFile before the exec and close the writer, so the content is flushed by the time AutoIt reads it. I will update the nearby comment so it no longer says the script is never written.

findParentEncaps walks the children of start and assigns each recursive result to parent. Each child's result overwrites the one before, so a match found in an early child is replaced by null from a later child. Breaking out of the loop on the first non-null result fixes this. It also matches what the caller already does over topLevelSubSystems, where it breaks on the first non-null parent. Its doc comment needs the same correction.

setOrderNumber has the bigger problem. It stops revisiting a node only when the stored depth is at least as large as the new one. That rule is deliberate: a node reached along a longer path should get the larger depth, and so should its successors. On a cycle, though, every lap arrives with a larger number, so the recursion never ends. I do not want to change the depth rule, and a global visited set would break the longest-path renumbering. What I need is a guard on the current recursion path. I will use processedElements for this. The method returns if head is already on it, adds head before walking compositeEdgeStart, and removes head afterwards. A node can then be renumbered from another branch, but it can never be re-entered from one of its own descendants. The guard sits before the depth check, so a back edge is cut off whatever its depth.

processedElements is shared state, so anything else that leaves entries in it would make setOrderNumber skip real nodes. The top-level parent search is probably such a case, since processedElements may be appended to during findParentEncaps. I will record its size before the loop over topLevelSubSystems and cut it back to that size afterwards with setSize, on both the success and the failure path. I should still check whether other callers fill processedElements and expect those entries to stay.

The log line in setOrderNumber casts head straight to Encapsulator. A top-level application component in the graph therefore throws ClassCastException before any order is stored. I will name the node through Encapsulator when head is one, and through ApplicationAgent otherwise. Separately, in the per-process input handling, getConnectedProtocolPorts can return an empty vector, and cps.get(0) then throws. An input with no connected port has no source to copy from, so skipping it with continue is the sensible choice. Only the first connected port is checked, as before.

Tests should cover these cases. After generation, matlab.au3 contains the built script. A search where the match is in the first of several children returns it. Ordering a graph with a cycle terminates, and a node reached at depths 1 and 3 still ends with 3. processedElements is the same size before and after the top-level parent search. A graph containing an ApplicationAgent gets numbered without an exception. A process with an unconnected input port is generated without an exception.